When the progress bar in the app's section content recomposes, its restart block redraws the splash mark instead of the progress bar, so the progress bar is never restored after a recompose. It should re-run the progress bar with the arguments it captured.

Today SectionContent stores the title resource, content colour, content value and changed flags. Its invoke forces the redraw by passing changed | 1 through M.d_2.W, but it then calls AppUtils.renderSplashMark from L2 with those progress-bar arguments. That is the wrong target, and its class comment also calls it the splash mark. The renderers now live together in app.ui.util.AppUtils, where the splash mark takes only flags and a composer and has its own restart block. So this lambda should call AppUtils.renderProgressBar with titleRes, contentColor, contentVal, the composer and the forced flags, and the comment should say progress bar.

contentVal is stored as a plain Object. The new renderer expects the modifier type, so I cast it to Y.o_2, as LabelContent now does. That means the field must really hold a Y.o_2 at the sites that construct it, and those still need a look. The L2 import goes away. A test should check that invoking this lambda reaches the progress bar renderer with the captured values and the forced flag, and never the splash mark.